In UsePhotoActivity, the PopupWindow that lets the user pick a template type is stored in a field called `filterPopup`. The name does not match what the popup does. Its content view holds the template-type RecyclerView and the confirm button, and the code around it deals with templates, not filters. The name makes the show and dismiss logic harder to follow and could suggest a filter feature that is not there. The field should carry a name that says it is the template-selection popup. Behaviour must stay the same.

The field `filterPopup` is created in the setup code with `popupHelper.createWrapPopup(context, popupView, 1, true)`. Its `popupView` holds `recycle_choice_tem_type`, a three-column grid of template types, and `btn_sure`. It is shown centred over `ivPhoto` when the site status is "0" and it is not already showing. In the `onSiteStatus` callback, a "1" opens the sample activity and dismisses the popup if it is showing. Everything near it is template-oriented: `templateAdapter`, `templateTypes`, the recycler id. Only the popup's name talks about filtering.

I'll rename the field to `templatePopup` so it matches `templateAdapter` and `templateTypes`. I'll leave `popupHelper`, `popupView` and `confirmButton` alone, since they are generic and not misleading. I could also rename them or move the popup into its own class, but that is more churn than the problem needs. The field is private, so the rename stays inside this class. The references are the declaration, the assignment, the show path and the dismiss path. The null and `isShowing()` checks stay exactly as they are. I'll still search the file for any other reference, such as an `onDestroy` cleanup, because a missed one would fail to compile rather than fail quietly.

There is no behaviour change to test. A successful build shows every reference was renamed. A quick manual check should confirm the popup still appears when the status is "0" and still closes when it is "1".